The message module's fragments and adapters look up resources through non-standard nested classes on R, such as R.MessageLayouts, R.MessageIds, R.MessageDrawables and R.MessageStrings. These are not the nested classes Android's resource generation produces, so the conversation list, system notices and helper item views can't resolve their layouts, view ids, drawables and strings. The module should reference its resources the normal Android way so it builds and runs.

In ChatConversationFragment, the layout is inflated with R.MessageLayouts.message_fragment_message_state. The pull list and empty view are found with R.MessageIds, and the empty state passes R.MessageDrawables.img_message and R.MessageStrings.load_no_messages to showEmptyWithResources. The standard generated R class puts these under R.layout, R.id, R.drawable and R.string, so these names are unclear and very probably don't resolve. The fix is to point each reference at the standard nested class and keep the resource names: message_fragment_message_state, pull_list, empty_view, img_message and load_no_messages. I could define aliases or a wrapper class that mirrors the odd names. That would keep a confusing indirection around for nothing, so I'll use the standard classes directly.

The same pattern shows up in SystemNoticeAdapter and YuerHelperAdapter. There, the layouts and holder view ids go to R.layout and R.id, and YuerHelperAdapter keeps returning null for view types other than TYPE_ACTIVITY and TYPE_REMIND. Other files in the module probably use the same prefixes, so I'll search the whole module for R.Message and convert every hit. I also need to check that each resource name really exists under its standard type in the module's resources. A compile of the module is the main check. A simple UI test should confirm that the conversation fragment inflates, finds pull_list and empty_view, and shows the empty state with the message image and text when there are no conversations.